The sheet-music tab in the main screen's bottom bar has no content behind it yet. Tapping it should open a sheet-music library that groups scores into four instrument categories (piano, guitar, guzheng, violin). It should also offer a way to jump to search, so users can browse or find scores from that tab.

Right now MainActivity's createTab switches on the tab index, and every case is still a comment placeholder. Case 1, sheet music, is marked for issue 5. So selecting the second bottom tab yields no fragment from this switch. What the caller does with that is something I still need to check. I'm wiring only index 1 and leaving courses, find, service and my as their existing placeholders, because those belong to other issues.

The new SpectralLibraryFragment holds a ViewPager of four category pages behind a TabLayout, plus a search entry. I return it through its getInstance factory with the title "曲谱". This keeps createTab consistent with the factory style the other tabs will probably follow, even though the title argument is currently unused. The only change here is the import and the case. A test should confirm that createTab(1) returns a SpectralLibraryFragment and that the other indices behave exactly as before.